The combined-payment screen's controller is being renamed from CombinPayController to PayMethodPresenter, but the family-account state handling still casts the presenter's controller reference to the old type. The family/own account switching code has to refer to the renamed class so the pay dialog keeps working. This covers showing or hiding the family-user switch, prompting "请选择亲友卡" and disabling the pay button when no card is picked, and requesting the right account data. Apart from the new name, the behaviour should stay exactly the same.

FamilyAccountState stores the chosen account type. It then reads the type back from the controller's familyCalc, not from the argument, and branches on it. When the type is 1, it shows binding.switchFamilyUser and looks up the selected family user. With no user, it sets the "请选择亲友卡" hint, calls setSureEnabled(false) and clears binding.container. With a user, it puts the display name into chooseFamilyName and asks the PayContract for that user's family account. For any other type it hides the switch and calls requestMyAccount(). Every one of these steps except the two PayContract requests goes through a cast of presenter.c_2 to CombinPayController, and that class is being renamed to PayMethodPresenter.

The fix is a type rename only. I replace each cast with PayMethodPresenter and keep every field and method access as it is: familyCalc, binding, setSureEnabled. The renamed class probably exposes the same members, and I need to confirm that when I apply the rename. I could pull the repeated cast into one local variable, but the neighbouring listener classes are taking the same straight substitution. WelteNoClickListener and AccountTabClickListener, whose constructor parameter is retyped, do it that way, so I keep this file consistent with them and leave the branch logic unchanged.

Other users of the old name also need updating. Some are already being handled, and I should search for any remaining references to CombinPayController. A regression test should pin down three cases. With type 1 and no selected user, the button is disabled and the container is emptied. With type 1 and a selected user, the name is set and requestFamilyAccount receives that user's id. With type 0, the switch is hidden and requestMyAccount is called.